On the create-package scan screen, if the shift (班次) list has not been downloaded yet, the screen does not open properly. It should open normally, and scanning a bill should then be refused with the toast "班次不能为空" instead of going ahead with no shift chosen. Also, setting the next site from the centre code should record that code as the field's result and not only its displayed value.

When the UI is built, the shift selector calls classes.getName() unconditionally. With the ClassesInfo table empty, classes is null, so this probably throws and building the screen fails. Guarding that one call lets the selector come up empty. setResult(classes) can then take null, which marks "no shift" cleanly. The completeness check runs before a bill is accepted, and it never looks at the shift. So I add a check first that mItemClassesInfo's item has a result. If it does not, it plays ring 16, shows "班次不能为空" and returns false, following the pattern for failed items. I would rather refuse the bill than quietly pick a default shift, because the worker has to download the shifts.

updateNextSite sets the value and description but not the result. Code that reads the result would then see nothing, even though the field shows 02199. So I set the result to centerCode as well. The test should clear ClassesInfoTable, open the screen and scan a package. It should type 大头笔 so 下一站 fills, then enter a bill and assert the toast and that the count stays "已扫 0".